The home training screen tests are flaky. After opening the home training tab, changing the sort, or scrolling to the end of the BEST list, they wait a fixed time and then check the lists. When the local test server answers slowly, the lists are still empty or only partly loaded at that moment, and the assertions fail even though the app works. The tests should wait until the data they check has actually arrived, with a generous upper limit, so slow runs still pass. A genuine failure should still fail within bounded time.

Right now the home training tests drive the UI and then call TestSupport.idle with a fixed budget before reading the ListViews. That is 2000 ms after tapping the home training menu, 1000 ms after the sort button, and 1500 ms after setSelection(9) on the BEST list. The server answers on other threads, so whether the adapter is filled when the assertions run depends on timing. A fixed sleep is either too short on a loaded machine or wastes time on a fast one. Other tests in the suite have the same problem, and they are moving to deadline loops of about 20 seconds that keep idling in 100 ms steps until their condition holds.

I'll add a small static helper in this test class. It takes a BooleanSupplier and keeps calling TestSupport.idle(100) until the condition is true or 20 seconds have passed. It does not assert anything itself, so a timeout falls through to the existing assertEquals, which reports the real mismatch. After the menu click I keep a short idle(300) so that main.currentFragment and the pager pages exist before I reach into them. Then I wait until both page 0 and page 1 have a non-empty homelist.

After the hitsort click I wait on a non-empty list. That may be too weak if the old rows stay in the adapter during the reload, so I should check whether the fragment clears the list before it refetches. If it doesn't, the condition should be that the order has changed. For paging I wait for a count above 10, because the first page holds ten and the second brings the eleventh. The lambdas capture wholeBody and best, which are effectively final, so that compiles.

The assertions themselves stay as they are: the exact title orders and the 10 and 11 counts.